In the splash dialog, the value passed as the fourth argument to BitmapUtil.create is called `length`, and its comment calls it a height. It is really the screen's pixel count, minSide times maxSide. The name and comment mislead readers and should say what the value is.

Right now SplashDialog computes minSide from AppApplication, multiplies it by getMaxSide(), stores the product in a local named `length`, and passes it to BitmapUtil.create together with the launcher drawable and minSide. The comment already admits this is not the max side alone, but it still calls the parameter a height. Anyone skimming the code would assume a dimension and might "fix" it by dropping the multiplication. The product is an area, the total pixel count of the screen, so it most likely acts as a pixel budget inside BitmapUtil.create. I still need to read BitmapUtil.create to confirm how it uses that argument.

I'm keeping the behaviour exactly as it is. The arithmetic and the call stay the same. Only the local's name and the comment change, to maxPixels and a comment describing it as a pixel limit. Because nothing changes at runtime, there is nothing new for a test to pin down. An existing check that a valid bitmap is still produced and shown in imgView is enough.